The settings and monitor screens wire up their RxJava subscriptions in a clumsy way. Each subscription is stored in a throwaway local Disposable variable with names like disposable, disposable2 and disposable3. It is then added to the screen's CompositeDisposable on a separate line. This adds noise to already long onViewCreated bodies and leaves Disposable imports that exist only for these temporaries. It also makes it easy to create a subscription and forget to register it.

I want the registration to read as a single step at each site, with the same style across these screens. Behaviour must not change.

Right now, onViewCreated in VideoSettingsDetailFragment makes three subscriptions. The first is to the station observable, the second to the video stream info list and the third to the video format. Each result goes into a local Disposable that is used exactly once, to be handed to mCompositeDisposable.add on the next line. The same two-step pattern shows up in WifiSettingsDetailFragment, Wit07LiveStreamingDetailFragment and Wit07MonitorActivity. Nothing is wrong at runtime. Every disposable does reach the composite, so it is cleared together with the rest. The issue is readability. The temporaries add names that carry no meaning. They also split "subscribe" and "track" into two statements, and a later edit could separate those two statements or drop one of them.

The simplest fix is to pass the subscribe chain straight into mCompositeDisposable.add. The code already suggests another route, which is to keep the locals and give them better names, as WifiSettingsDetailFragment half does with stationObservable. That still leaves two statements, and those names are misleading because they name a Disposable after an Observable. Wrapping the call is shorter and makes tracking part of the subscription expression itself. I'm not introducing a helper or extension for subscribe-and-add. With only a handful of sites, a new abstraction isn't worth it.

The edge cases are about keeping order and timing the same. The subscriptions still observe on AndroidSchedulers.mainThread(), so the callbacks still run after onViewCreated finishes. The comment about initView starting from the service's current codec parameters still holds. The order of the add calls is unchanged, and CompositeDisposable.add returns a boolean that the code never used before, so ignoring it changes nothing. In Wit07MonitorActivity the power subscription has no observeOn, which is unchanged; onDevBatteryChange handles the thread switch itself. Once the locals are gone, the Disposable import becomes unused in VideoSettingsDetailFragment and Wit07LiveStreamingDetailFragment, so I'll remove it there. The other two files may still need that import for other uses, which I still need to check before touching them.

While I'm in this file, the customRange local in initView is the same kind of single-use temporary. I'll inline getLimitsStringList() into setCustomRange. The List import is probably still needed elsewhere in the file, for example by getLimitsStringList's return type, so I'll leave it in place.

This is a pure refactor, so tests only need to confirm that behaviour is the same. After the view is destroyed and the composite is cleared, none of the observers should fire. A station disconnect should still drop both bitrate bars to level 1 and disable them. A stream-info or format emission should still re-enable the right bar through changeRateLevelCheckStatus. The limit-size bar should still get the same custom range. A build with lint catching unused imports is the fastest check on the cleanup itself.